After sign-in, a driver whose session lists several profiles should get a page to choose the profile they work under, and then the flow should continue. The existing registration-success test has to keep passing once that profile step exists.

The session now brings in message 130, the profiles the driver may work under. It is kept on the account store as profilesAndCompanies, and the startup flow gets a profile step that reads it. RegistrationSuccessPageTest sets up only a session object, a DriverProfile2 with empty documents and an account status, and leaves profilesAndCompanies null. Once the flow consults the profiles, that null probably breaks this test or sends it somewhere it did not expect.

So the fixture should say plainly that there are no profiles to choose among. I give it a ProfilesAndCompanies with publicSignUp set to Boolean.TRUE and no profile list, which should let the profile step pass through to the registration-success page the test already checks. I still need to confirm that the step treats publicSignUp this way. The new ProfilePageTest covers the other case: two profiles, publicSignUp false, a tap that sets selectedAccount, and the flow moving on to the user page.